After sharing a working post and then a link that fails (no media, login required, or a private load), the download button can still queue the earlier post's media. A failed link should queue nothing. Only a record the header shows as ready to download should start downloads.

Right now startDownload in DownloadPresenter only checks that typesItem.mediaRecord is non-null before asking the host fragment to queueDownloads for the record and its sub-records. When a link fails, handleUrl sets the status to NO_MEDIA or LOGIN_REQUIRED, or a private load begins, and the header may still hold the previous post's mediaRecord. A tap then downloads something the screen no longer presents. I could clear mediaRecord on every failure path, but there are several of them and a missed one brings the bug back. Gating on the status is simpler and matches what the user sees. So I queue only when status is READY_TO_DOWNLOAD, the state where HD and SD are offered, and I keep the null check as well.

For the test, I share a serving post first and see READY_TO_DOWNLOAD. Then I send a non-media link and then a login-required link through onNewIntent on the same activity. For each one I check that the header shows its own state and that startDownload queues nothing.